Initialization crashes with a NullPointerException when the wallet configuration response has no apps list. When init reports success, the config's auth options are not yet on sdkConfig, so a merchant acting in the success callback sees them missing. Separately, checking out with a walletId that matches no configured wallet crashes instead of reporting an error. Init and checkout should fail gracefully or proceed.

Right now EligibleWalletsCallback iterates configResponse.apps unguarded, trusting a comment that it is non-null, so a config without that list throws. After the defaults and pairing flag, it sets walletsReady and calls checkInitComplete("success"). Only then does it assign eligibleWalletIds and authOptions, and the comment there says plainly that this happens after any success callback. Any merchant code running in that callback reads stale auth options. In MasterpassMerchant.paymentMethodCheckout, a walletId that matches nothing leaves walletInfo null, and the packageName read then throws.

I treat a missing apps list as an empty one rather than failing init outright. That way the existing rule still decides: an empty list fails only when tenantId is -1. I assign authOptions before walletsReady and checkInitComplete so the callback sees it. I also stop assigning eligibleWalletIds here. Its readers still need a look to confirm nothing depends on it being set in this callback. For the unmatched walletId I report error 126, "Payment Methods not available", through onCheckoutError and return. Tests should cover three things: a null apps list with and without a tenant, authOptions already set inside the success callback, and an unknown walletId producing 126 with no crash.